The password eye toggle on the forgot-password screen, like the ones on login, register and phone set-password, still points at the old mipmap eye icons. The icons are meant to come from the drawable set instead, so every screen shows the same open/closed eye images.

Right now the toggle in ForgetPsdView keeps track of state through mEyeImg's content description, "yes" or "no". When the state is "yes" it switches to "no", puts up R.mipmap.icon_eye_close and sets both mPsdEdit and mPsdSureEdit to a masked password input type. Otherwise it puts up R.mipmap.icon_eye_open and makes the text visible. In both branches the caret moves to the end. The problem is only where the images come from. The eye icons now live as drawables, and the other auth views are switching to R.drawable.icon_eye_close and icon_eye_open at the same moment.

I'm only changing the two resource references and leaving the toggle logic alone. I could fold this into the compact ternary style PhoneSetPsdView uses, but that would be a restructuring beyond what's needed here. I still have to check whether any layout XML references the mipmap eye as its initial src, and whether anything else still uses the mipmap files before they get deleted. A test should tap the eye twice and confirm that the drawable alternates along with the input type of both fields.